The music service keeps the playing track's length in a public field called currentArtistId. The playback screen reads that field to fill its track duration. Anyone reading either side would take it for an artist identifier, so the track length is easy to misuse or overlook. I want the field's name to say that it holds the current track's duration, with behaviour unchanged. That way future work on artist lookups or the duration display doesn't trip over it.

In MusicPlayerService, every place that loads a song's metadata copies info.duration into currentArtistId. That happens in several playback paths, in state restore, and in the method that returns true after filling album, artist and track fields. The reset path sets the field to -1 alongside currentAlbumId and currentTrackNo. Nothing in these lines ever stores an artist id in it. The value is purely the track duration under a misleading name, and in Playback it is read straight into trackDuration.

I'll rename the field to currentDuration rather than add a new field next to it. A second field would leave the old name populated or stale, and readers would still wonder which one to trust. A rename keeps the type (long) and the -1 sentinel exactly as they are, so no behaviour shifts. I'm deliberately not adding a real artist id. Nothing here needs one, and that would be a separate feature.

Because the field is public, every reader outside the service has to move to the new name in the same step. That includes the trackDuration assignment in Playback. I still need to search the rest of the project for other uses of currentArtistId, such as notification or widget code, since the compiler will only catch those once the old name is gone. A test should check that after a song loads, currentDuration equals that song's duration. It should also check that after the reset path runs, currentDuration is back to -1.